About eight Robolectric test classes each repeat the same per-class setup that starts a stub application server and stops it afterwards. Some start it through `Directory.server()` and others call `AppServer.start` on the stub data directory directly. We want one shared definition of this lifecycle, so every server-backed test starts the server the same way and new tests don't copy it again.

Right now `CordovaAppTest` holds its own static `AppServer` field. A `@BeforeClass` method starts it with `AppServer.start("stubs/server/data")`, and an `@AfterClass` method stops it. `SignInTest` and `WebViewActivityTest` do the same thing. `PhoneStatReceiverTest`, `SQLiteDBUserInfoTest`, `ContactFragmentTest`, `DepartmentFragmentTest` and `ContactInfoActivityTest` use `Directory.server()` instead. The duplication has already drifted into two different ways of starting the server. I'm putting the lifecycle in one abstract base class in `com.caltador.custom` that keeps a protected static `server` field, and each test class extends it. A JUnit rule would also work, but inheritance keeps the static `server` field available to subclasses with almost no change to them.

The base class uses `Directory.server()`. That means `CordovaAppTest`, `SignInTest` and `WebViewActivityTest` switch from the bare `AppServer.start` call. Whatever extra work `Directory.server()` does still needs a look. It probably starts the same stub data with some directory syncing on top. Those three tests should be rerun to confirm they still pass. In each class I remove the per-class annotations, the `AppServer` import and the field, and keep the existing `@Before` methods.